CompositingMode's native setter methods take parameters with meaningless names like i, f and f1. Anyone calling setAlphaFunc, setDepthOffset and the other setters can't tell what each argument means. The parameters should get descriptive names so the API documents itself.

CompositingMode is a final class extending XGBase, and its setters are native. Several of them use placeholder parameter names. setAlphaFunc, setBlendingMode, setColorWriteMask and setDepthFunc each take an int called i. setAlphaThreshold takes a float f, and setDepthOffset takes two floats, f and f1. The boolean setters already say enable, and setBlender already says blender, so this group is the odd one out. I'll rename them to func, threshold, mode, mask and func. For setDepthOffset I'll use factor and units, which follows the usual polygon-offset convention for which argument is which.

This is a naming-only change. Java parameter names don't affect method signatures, overloading or JNI symbol names, so the native bindings and existing callers keep working without edits. I'll keep the order and types as they are. Probably no test is needed beyond making sure the class still compiles. I should check whether any javadoc or sibling classes refer to the old names, since the same cleanup likely applies in other files too.